The menu screens call design-system pieces for a full-screen loading indicator, an empty or error state (icon, title and message), and a remote image loaded from a url at a given size. None of these exist in the shared composables class yet, so those screens cannot draw them. Product photos are also only placeholder blocks today. The screens should show a proper loader, a readable empty or error state, and real images fetched from their urls.

AppComposables already gives the screens their design-system pieces under the names they call: D, Q, H, M, G, and the modifiers e0 and d0. Each one apart from the two modifiers unwraps the composer adapter, draws through the real composer and then calls sync so the adapter's fields are read again. The screens also expect L, I and S, which are missing. I am adding all three as thin bridges to MenuDesignKt, where Loader, EmptyState and RemoteImage live in Kotlin beside PhotoCard. I prefer that to writing the layout out by hand in Java. RemoteImage goes through Coil's AsyncImage with the singleton loader, and PhotoCard can reuse it when a url is present.

The signatures have to match how the screens call them. I takes a fourth action argument, but as far as I can tell no caller ever passes one, so I ignore it and say so in its comment. S carries a defaults mask, and when bit value 2 is set the modifier is treated as absent and passed as null into the existing modifier helper. I should check that this helper maps null to an empty Modifier. The changed masks are not forwarded; the Kotlin side gets 0, the same as the other bridges. Tests should pin down three things. S with the default bit set must draw with no modifier. I must draw the icon, title and message and nothing else. Each bridge must call sync after drawing. The header comment also needs to list the new names.